The homing missile's drawing code calls the graphics helper's region-drawing method by the name drawImageRegion. Elsewhere in the project that method is now called drawRegion, so the missile rendering no longer lines up with the graphics API and will not build against it. The missile should draw exactly as it does today at every stage tier, but through the current method name, so the project compiles and missiles still render.

Inside HomingMissile's render path, the sprite region to blit is chosen from the stage value against constants[9], constants[11] and constants[13]. The top tier picks a source row from this.tone times constants[45]. The middle tier uses constants[22]-sized regions from the sheet origin. The two lowest tiers both use constants[30]. Every branch calls g.drawImageRegion on World.missileSheet. The region-drawing method on the graphics object is being renamed to drawRegion, and these four calls are probably the remaining users of the old name in this file. I only want to change the call name. The arguments, the tier conditions and the order of the else-if chain all stay exactly as they are. The two lowest tiers draw the same region, and I'm leaving that alone because changing what renders is not part of this work.

I could keep a drawImageRegion alias on the graphics class so callers wouldn't need touching. But that leaves two names for one operation, so I'd rather update the callers directly. I still need to search the rest of the project for drawImageRegion so no caller is left broken. I also need to confirm that drawRegion takes the same nine arguments in the same order, since a silent reorder of the width, height or transform parameters would compile and then draw garbage. A useful check is to render a missile at a stage in each tier and confirm the output matches what it drew before the rename.